On the Info screen, the T-Connect page lists the partner apps a user has granted access to. Each entry has a checkbox and there is an "Auswahl entziehen" control meant to revoke the unchecked partners. Today that control does nothing. The backend sends it as a form field of type "button", and the app has no handling for that type. A user therefore has no way to take a partner app's access back from inside the app. After confirming, revoking should remove the access at the backend, and the list should show that no partners remain.

The option screens are built from backend form fields. FormField maps each field type string to a view type: "display", "headline", "icon" and others. It has no case for "button". The T-Connect page's revoke control, which the backend calls "tconnect_revoke", probably falls through to some default, so it renders without any action behind it. That is the gap. Unchecking a partner and tapping "Auswahl entziehen" should revoke, but nothing is wired to the tap.

I want the control to keep looking like the text it already is. So for "button" I'll reuse DisplayTextViewType and give it a TConnectRevokeBehavior, rather than write a new view type. The behavior class holds the work. It collects the checkboxes that are cleared, asks for confirmation in an AlertDialog, and on the positive button calls the revoke endpoint and reloads the list. The comment in FormField records why a generic "button" type maps to this single behavior: the backend sends exactly one button. If other buttons appear later, this mapping will need a way to pick a behavior by field name. For now I'll keep it minimal.

Edge cases: the text view that carries the label may not be the clickable view itself. The test handles this by walking up the parents until it finds a clickable view, and the behavior has to attach its click handling somewhere along that chain. Cancelling the dialog must leave access untouched. If no checkbox is cleared, the revoke should probably do nothing, though I still need to check how the stub reacts to an empty selection. Once the last partner is revoked, the list's empty view (R.id.empty) has to become visible rather than leaving a stale row behind.

The test in OptionScreensTest sets up a real grant first. It logs in as anna, then requests an access token for "stub-partner" through TickeosLibrary.requestAccessToken and waits for the callback, so the stub has a partner to list. It then opens the Info screen and taps "T-Connect" until "Partner-App" shows. It clears the checkbox in that row and clicks the revoke control. It confirms with the positive button of the latest AlertDialog from ShadowDialog. Finally it asserts, through HostApp.waitFor, that the empty view becomes visible. That covers the whole path end to end: rendering the button, the confirmation, the backend call and the list refresh.